World transforms replayed from recorded drawing commands render wrong on Android. Translations in the recorded transform are lost or distorted, and the pre- and post-concatenation modes combine the new transform with the canvas's current one in the wrong order. Replaying a world transform should position, scale and rotate content exactly as the recorded matrix describes.

In WorldTransformRecord, the non-reset branch builds an Android Matrix from m11, m12, m21, m22, dx and dy. The array it hands to setValues puts dx and dy in the last row and leaves the final entry at 0. Android's Matrix reads nine values in row-major order, with translation in the third column and a last row of 0, 0, 1, so the current layout gives a degenerate perspective matrix and not an affine one. The linear part is also transposed. I'll reorder the values to m11, m21, dx / m12, m22, dy / 0, 0, 1. That is the affine matrix Android expects when m11/m12 form the first column and dx/dy the translation.

The concat branches are swapped as well. MODE_PRE_CONCAT calls preConcat, which gives new × current. MODE_POST_CONCAT calls postConcat, which gives current × new. With the column-vector convention now in use, each mode needs the other call. I'll swap them and correct the comments so each one states the product it produces.

A test should pin down three things. A pure translation record must move a point by dx, dy. A rotation or shear record must map the axes correctly. Applying a translate and then a scale under each mode should give a different, specific result.